The finishing filter view model still depends on its own FilterSelectionSource type with a custom subscribe call. The other new-buildings filter screens are being moved to one shared, filter-typed feature source. Finishing should follow the same contract so its factory wiring and screen binding match the rest.

Right now FinishingFilterViewModel2 takes a FilterSelectionSource. In init it adds that source to childModels and then calls subscribe(featureId, FinishingFilterSelectHandler(this)). The other filters are moving to FeatureSource2 parameterised by their filter entity, with bindScreen as the single entry point: security, new-building type, ceiling and bathroom. Finishing is the odd one out, and FeatureViewModelFactory19 is switching its injected observeFilter to FeatureSource2<FinishingFilter>. So the constructor parameter has to accept that type, or the factory no longer lines up. I could keep FilterSelectionSource and adapt it, but that would leave a second contract for the same job.

The order inside init has to stay as it is. The source joins childModels first, and only then is the handler bound to featureId, which is what the existing comment relies on. Clearing is probably still handled through childModels. The DI binding for FeatureSource2<FinishingFilter> needs a check so the factory can actually inject it. A test should confirm that building the view model binds FinishingFilterSelectHandler exactly once for its featureId and that the source gets cleared along with the view model.